When search results are restored from saved state, for example after a configuration change, a bookmarked place loses its link to its bookmark. A later details fetch that brings a newer address then no longer updates the bookmark. Restored results should keep the bookmark association and refresh it the same way live results do.

Today the restoring SearchResult constructor takes only a Bundle and an AsyncSearchService. It rebuilds each PlaceDetailsRetriever from its per-place sub-bundle with the same two arguments. A retriever created that way has no BookmarksController and no bookmark id, so when onRequestComplete delivers fresh details it has nothing to push them to. The likely result is that a bookmark's stored address goes stale after a restore, even though the same flow works before saving.

I plan to give the restoring constructor a BookmarksController and pass it to each retriever. The retriever then reads its bookmark id back from the bundle. That means saveToBundle also has to write BOOKMARK_ID, which I still need to confirm. I could instead have the retriever find the controller through some global, but passing it explicitly fits how the non-restoring constructor already receives the controller. SearchUIController's restore path must pass mBookmarksController. The test should bookmark a place, save and restore the result, check that getBookmarkId survives, and check that a new address reaches the bookmark.